Several names in the codebase are misleading or break Kotlin naming conventions. Examples are a constant-style `VIDEO_URL` field in the ExoPlayer activity and a `VIDEO_ID` field in the YouTube activity. Some parameters are called `local` when they hold a locale, `type` when they hold a date, and `paramString` when they hold a screen name. These names make the code harder to read and maintain. They should match what the values actually hold, with no change in behaviour.

In the ExoPlayer activity, `VIDEO_URL` is a private mutable `String?`. It is set in `onCreate` from the `KEY_VIDEO` intent extra and later passed to `Uri.parse` when the `ExtractorMediaSource` is built. The upper-snake-case name suggests a constant, but the value is per-instance and assigned at runtime, so I'm renaming it to `videoUrl`. The field is private, so only the assignment and the `Uri.parse` call inside this class need updating, and the compiler will catch anything I miss. Its nullability stays the same because `getStringExtra` can still return null.

The same cleanup applies across the project. `VIDEO_ID` becomes `videoId`, and `local` becomes `locale` in both `AppLinksRepository` and `ApiAppLinksRepository`. `type` becomes `date` in `getBulletins`, and `paramString` becomes `screenName`. The lowercase `videoInfo` data class becomes `VideoInfo`, which means updating every construction site in the presenter and view model. Probably any Kotlin callers that use named arguments also need checking. None of this changes behaviour, so a build plus the existing tests should be enough, and a playback smoke test with a video extra confirms the URL still reaches the player.